The order list binder and both order pager adapters compare and pass order statuses as bare numbers such as -1, 0, 201, 202, 300 and 301. Readers have to guess what each number means, and the tabs and the row buttons can drift apart without anyone noticing. I want every order status referred to by a meaningful name, used the same way in all three places, with no change in behaviour.

Today the `when (total.orderStatus)` in OrderTotalViewBinder branches on literal ints. In the -1 and 0 branches both buttons are made visible and then adjusted by role and pay status. 201, 202 and 300 hide both buttons. Anything else falls through to the review button. The pager adapters pass the same kind of literals to OrderPagerFragment.newInstance: OrderPagerAdapter uses -1, 0, 201, 300 and 301, and WxOrderPagerAdapter uses -1, 0, 202 and 301. Nothing ties these numbers together, so a typo in one place would quietly show the wrong buttons or load the wrong tab.

I'll add named constants in the bean package next to OrderTotal: ALL, UN_PAY, UNDO_DELIVE, UN_RECEIPT, UNDO_RECEIVE and FINISHED. I'll use them in all three files. I'm choosing plain Int constants rather than an enum, because orderStatus is an Int from the server and newInstance takes an Int. That way the `when` keeps its else fallthrough for unknown values and nothing gets converted. For `when` to accept them as branch conditions they do not need to be `const val`. Each name must map to exactly the old value, especially 201 versus 202 and 300 versus 301, and I'll check that before swapping anything. The role-dependent logic inside the branches stays untouched. A test should pin the constant values and check that each status still gives the same button visibility.